The chartlet video screen still reports analytics through the chartletvideo module's own BuryUtils, while the copy-dialog library provides a shared BuryUtils. Event reporting should go through the shared library helper so there is one analytics path rather than two parallel copies.

This file imports BuryUtils from com.lanvitor.android.marketing.chartletvideo.util and uses it for event reporting. The copy-dialog library also has a BuryUtils, in com.lanvitor.lib.maket.copydialog.utils, so the project carries two helpers with the same name. The least invasive fix is to change only the import so the existing call sites resolve to the shared class. I prefer this to qualifying every call with a full package name, which would add noise for no gain.

Before switching, I need to confirm that the library's BuryUtils offers the same static method names and parameter types this file calls. Any mismatch will show up as a compile error. I also need to check that the chartletvideo module depends on the copy-dialog library in its build configuration. Other files probably import the old util as well and should move too, after which the local copy might be removed. A test should confirm that the events this screen fires keep the same names and parameters after the change.